The seat dialog's binding class, like several other layout bindings in the controller app, sits on our own `ui.LayoutBinding` and `ui.LayoutViews` helpers and does not keep the root view it was bound from. Callers that hold a `DialogSeatBinding` cannot get at the root, so they have to carry a separate reference to it just to inflate or show the dialog. We want these bindings to follow the standard AndroidX view-binding contract, with the root reachable from the binding, so they behave the same as other bindings and can be passed to code that expects that contract.

Today `DialogSeatBinding` implements `ui.LayoutBinding`. Its private constructor takes a `LinearLayout` root plus the done button, the two overlays, the selected title and the car image. It stores the five children and drops the root; the class comment says so outright. The static bind method looks up each child with `LayoutViews.findChildViewById` inside a labelled `missingId` block and breaks out as soon as one lookup comes back null. The car image uses `R.id.dialogTopDownCarImage`, which lacks the dialogSeat prefix, but bind still searches for it under this root, so the layout must contain it.

The standard `androidx.viewbinding.ViewBinding` interface requires a `getRoot()` method, which the current class has no way to satisfy because the root is never stored. So I add a private non-null `LinearLayout rootView` field. The constructor assigns it, and an overriding `getRoot()` returns it, typed as `LinearLayout` rather than plain `View` so callers keep the concrete type. I switch the lookups to `ViewBindings.findChildViewById`, which I expect to behave like our helper. That is worth a quick check, because the missing-ID path depends on it returning null. Updating the class comment from "not stored" to "kept for getRoot" keeps the documentation honest.

I could leave the custom interface in place and only add a getter, but that keeps the project on a parallel abstraction for no benefit. I am already converting the sibling bindings to the same contract: `ActivateHotspotBinding`, `DialogSaveSeatBinding`, and the vehicle-details binding, which is also being moved and renamed. Doing them together keeps things consistent. The field order, the bind flow and the cast types stay as they are, so the failure behaviour when an ID is missing does not change.

Other work follows from this. The build needs the AndroidX viewbinding dependency if it is not already present. Callers that kept their own root reference can probably switch to `getRoot()`, and whether anything still references `ui.LayoutBinding` or `ui.LayoutViews` needs a look before those helpers can go. A test should inflate the seat dialog layout, bind it, and assert that `getRoot()` is the same instance passed in. It should also check that each public field resolves to the expected view, and that removing one ID, for example `dialogTopDownCarImage`, still makes bind fail through the missing-ID path.